On the leisure detail screen, the contact actions misbehave when a listing has no phone, mail or address. Pressing call or mail overwrites the "nc" placeholder with an empty value or the raw "nc" text. Tapping the phone number tries to dial even when there is no number. Opening the map with no address searches for "null", and addresses containing "#" or "&" get cut short. Missing values should show the usual "Information non communiquée" toast and leave the label as it is. The mail intent should use a proper MIME type. The screen should also stop calling a lifecycle method out of turn and should not leak its dialogs when it is destroyed.

In LoisirView the setup method that reads the "url" extra, probably onCreate, calls super.onResume() partway through. That call does not belong there. The framework calls onResume itself, so calling it by hand from creation code runs resume logic out of order. I will drop the call. onDestroy calls super.onDestroy() and nothing else, so any of dialog, dialog1 or dialog2 still showing when the activity goes away leaks its window. I will dismiss all three there. I still need to confirm that all three fields are always assigned before onDestroy can run. Only the dialog2.show() branch is in front of me, and dismissing a null field would throw.

The i1 and i2 cases in the ActionBarView4 click handler write the extra to the label before they check it. The "nc", null and empty branches then show their toast, but the label has already been overwritten. "nc" stays "nc", while null or empty blanks a label that onCreate had set to the "nc" placeholder. The fix is to move setText into the branch that actually starts the call or the mail. That way the label only changes when the value is used, and the placeholder survives the toast path. I keep the existing branch structure rather than rewriting it. The odd tel.equals(tel) and mail.equals(mail) conditions are always true for a non-null string, so the setText simply goes inside them.

The lbltel click listener re-reads "tel" and dials it with ACTION_CALL, with no check at all. A tap on a missing number builds "tel:null" or "tel:nc". I will add the same guard the i1 action uses, comparing against NC, which is probably the "nc" constant, plus the null and empty checks. The guard shows the toast and returns before setText and the call. The comment above the listener needs updating to say so.

The i3 case sets lblAdr and builds "geo:0,0?q=" + adresse directly. A null address becomes the literal query "null". Because the text goes into the URI unescaped, a "#" starts a fragment and an "&" starts a new parameter, which truncates the search. I will add the "nc"/null/empty guard with the toast, then break out of the switch so no map opens and the label is untouched. For valid addresses I will pass the text through Uri.encode. The alternative is to build the URI with Uri.Builder and appendQueryParameter, but a geo: URI with a query string is simpler to keep as a concatenated string with the value encoded. In the mail case, "plain/text" is not a real MIME type, and "text/plain" is the correct one for ACTION_SEND.

The same pattern is copied across the sibling detail screens, including SejourView and RestauView. The same corrections go there too: the stray super.onResume(), the dialog dismissal, moving setText after the checks, the guard on the phone tap, the MIME type, and the address guard. The comments describing the old overwrite and "null" behaviour in each place need rewriting so they match.

Tests should pin down the following:
- After pressing i1 or i2 with an extra of "nc", null or empty, the label still reads "nc", a toast appears, and no intent is started.
- A valid number or mail is written to the label and fires ACTION_CALL or ACTION_SEND, and the send intent's type is "text/plain".
- Tapping the phone label with a missing number starts no call.
- i3 with a missing address opens nothing.
- An address containing "&" or "#" reaches the map intent intact in the q parameter.
- Destroying the activity while a dialog is showing does not leak a window.